Several local variables in the map components code have names that say nothing about what they hold. The parsed track response is called `o`, the time offset found when comparing two tracks is `tt`, and the point looked up from the comparison track is `pp`. Anyone reading the track-loading or track-comparison logic has to work out from context what each one means, and the comments have to refer to these cryptic names. Give them descriptive names so the code and its comments are easier to follow. Behaviour, logged text and displayed output must stay exactly as they are.

In the track-loading path, the response string is parsed into a JSONObject named `o`. The code then reads "aPoints", "min_id" and "aTrack" from it. In the compare routine, the code searches the comparison track's time-keyed points backwards or forwards from the current track time. Each lookup result goes into `pp`. The time offset at which the comparison track passes the current distance is stored in `tt`. That offset stays 0 if more than 50 consecutive keys are missing. The explanatory comment even says "tt is 3" in its example. The logic is fine, but the names hide intent.

I'll rename `o` to `json`, `pp` to `comparePoint` and `tt` to `timeDiff`. I'll also update the comment so its example refers to `timeDiff`. These are purely local renames, so nothing outside the methods depends on them. I'm deliberately not touching the `Log.d` tag or its message text "difftt2 = ". Someone may be filtering logs on that string. The string passed to `map.updateCompareInfo` also stays as the value plus " s.".

I considered going further, for example collapsing the redundant `Point comparePoint = null;` followed by the assignment, or reshaping the do/while search. That would mix a behavioural review into a naming change, so I'll leave the structure alone. The loop semantics must stay identical. The sign logic, the reset of `i` on every hit, the `i <= 50` bound and the break on the first crossing are all unchanged. The same kind of cleanup is happening alongside in the map view class, which has renames like `arg0` to `event` and `o` to `task` or `friendPoints`. That keeps the naming consistent across the map code.

A rename like this needs no new test, but the existing behaviour is worth pinning if it isn't already covered. One case is a response with "min_id" setting `minId`. Another is a response without it, which takes the cache path. For the compare search, two cases matter: a known crossing should produce the expected offset, for example 3 seconds, and a gap of more than 50 keys should yield 0. I just need to confirm that everything compiles and that no stray reference to the old names remains in these methods.